The UI code refers to rounded shapes through several project-local types (RoundedShape in both the shape and shapes packages, and CornerShape). That makes the codebase inconsistent and awkward to hand to Compose APIs. Every rounded-shape use should go through Compose's own rounded-corner shape type instead.

In the text field content, the outlined field's shape comes from Shapes.rounded(cornerRadius) and is stored in a local typed as shape.RoundedShape. Other files do the same with shapes.RoundedShape and shapes.CornerShape. These are parallel wrappers for what Compose already provides. I want them gone so the factory helpers (Shapes.rounded, CornerShapes.rounded, CommonShapes.roundShape, ShapeDefaults.Default) all return androidx.compose.foundation.shape.RoundedCornerShape.

The local variable's declared type and the import have to follow. I'm changing the declared type rather than switching to a broader Shape so that the local still matches whatever Shapes.rounded returns. That assumes the helper in the Shapes class has been retyped too, which I need to confirm, along with every other caller of these factories. The shape then goes on to the outlined field defaults.

The field should look the same as before. A test should check that the text field still renders with the expected corner radius and border, and that the build compiles with no leftover references to the old types.